The signature screen does not compile. Its view fields carry a bare @BindView with no view id, so nothing ties them to the layout. Its colour lookups call a one-letter ContextCompat method rather than the support library's real colour getter. The screen needs to build again, bind each field to its view in the layout, and color the save button correctly when the signature is drawn or reset.

Right now every injected field in X3ServiceSignActivity (tv_title, ppv_sign, iv_show, tv_save, fl_sign, ll_sign) has a @BindView annotation without an argument. The annotation needs the resource id, so this cannot work, and the generated binder has nothing consistent to match against. The two places that recolor tv_save, in the onToucheDraw callback and in the tv_reset branch of the click handler, call ContextCompat.c. That name is unclear and is not the API the rest of the code expects. I'll give each annotation the R.id whose name matches its field, and switch both calls to ContextCompat.getColor with R.color.white. The background drawables stay as they are.

I'm not going to drop ButterKnife and call findViewById by hand. The companion X3ServiceSignActivity_ViewBinding already looks these ids up by R.id, so the annotations only need to agree with it. That binder, X3BottomDeletePlanDialog and X3MainMiniActivity have the same kind of unreadable calls and get the same cleanup, and other screens probably need a look too. For a check, the project should build. Opening the screen should find every bound view without a missing-view failure. Drawing should set canSave and swap tv_save to the active background, and pressing reset should clear canSave and restore the grey background.